The toggle-group listener reaches NewsActivity and WallpaperTwoActivity through static helpers whose names don't say they only forward to the activity. We want call sites that read as plain method calls on the activity, or clearly as forwarding, so the routing is easy to follow.

Right now the listener switches on `mode`. Mode 0 breaks out and calls the static `NewsActivity.onToggleChecked`, passing the activity as the first argument. Every other mode casts the activity to `WallpaperTwoActivity` and calls the static `onSortChanged`. Both helpers only hand the group, `checkedId` and `isChecked` to the activity. Their names hide that, which is the naming problem the same cleanup addresses in the other listeners.

For NewsActivity I call the handler as an instance method on the cast activity. I keep a static entry for WallpaperTwoActivity, probably because its handler isn't reachable directly. I give that entry a dispatch-style name so it reads as a bridge. The casts stay, so a mismatched activity still throws ClassCastException. NewsActivity needs an accessible instance `onToggleChecked`, and WallpaperTwoActivity needs the renamed static. A test should check that mode 0 reaches NewsActivity, that any other mode reaches the sort handler, and that all arguments arrive unchanged.